The shared fragment base that handles view binding, the refresh/progress layouts, saved state and the loading dialog is called BaseFragment4. That name says nothing about what the class does. Give it a descriptive name so the fragment hierarchy and its doc comments are easier to read.

Right now BaseFragment and BasePagerFragment both extend BaseFragment4, which extends RxFragment. BaseFragment4 binds views from contentView with ButterKnife, wires the optional refresh and progress layouts, tracks saved state and owns at most one loading dialog. The numeric suffix hides all of this, and readers of BaseFragment's lifecycle comments have to open the class to learn what "BaseFragment4" contributes. I'm renaming it BaseLayoutFragment, since layout and binding setup is its core job. The class moves to a new file under that name, and its behaviour doesn't change.

Every reference needs updating, not only the extends clauses. BaseFragment's class doc names it for the binding and refresh/progress layouts, and its registerEventBus comment names it as the class that unregisters in onDestroy. BasePagerFragment has two similar comments, and a test's doc comment mentions its progress layout. Leftover references anywhere else in the project still need a search. This is a pure rename, so no new test is needed. The existing tests, such as the retry and empty-state one, should keep passing unchanged.